The localization helper is imported from several packages: app.text, locale, i18n, app.util and localization. The settings section also reads the repository's settings state through a type whose purpose is unclear. All screens should use one shared Localizer, and the settings screen should get the repository's change listener, so that strings and settings wiring stay consistent.

Right now SectionContent imports Localizer from app.text. Other screens pull it from locale, i18n, app.util or localization. With that many import paths, the same localized strings and formatting can go through different helpers. I'm moving this file to util.Localizer, matching the rest of the screens. Other callers also move to the unified names, such as formatIsoDate and formatNumber, so those names still need a check wherever this file formats dates or numbers. The rest of the file's Localizer calls also need a look to confirm they exist under util.Localizer.

In the settings branch, the local variable is typed l0.f_2 and reads localRepo.settingsState. It should become a listeners.ChangeListener read from localRepo.listener. That means ApartmentRepository has to expose a listener field that holds the repository. SettingsContent and TaxSectionLambda probably need to accept the new type too. A test should check that the settings screen gets the listener built by that repository and that localized labels still render.